A task video that plays all the way to its end sometimes credits no points. This happens when the player sends no info event near the end, so the screen never learns how far playback got. Watching a video to its end should always credit its points (the "恭喜您已经获得10米豆！" toast, the points added, the OK button enabled), and leaving early should still credit nothing.

Today onInfo is the only place that samples mVideoDuration and mLastPos, and onCompletion uses those two fields to decide whether the video was watched to the end. If the player's last info event comes well before the end, completion sees a stale position and refuses the credit. I want the screen to sample duration and position on a timer of its own: a Runnable on a main-thread Handler that reads both values from mVV every second and posts itself again. I post it in onResume and remove it in onPause, so it only runs while the screen is shown and doesn't keep sampling in the background. The onInfo sampling stays, and its comment should say the two fields now have two sources.

I'll add a test where a 2000-length video plays with no late info event. It should wait until the "恭喜您已经获得10米豆！" toast appears, then assert the points are 5010 and task_ok_btn is enabled. The existing "left before its last five seconds" test currently gets its early position by having sampling stop. With the timer it would keep sampling to the end, so that test has to idle three seconds and then pause the controller before the long idle. Otherwise it would wrongly credit points.